When a campaign replaces an expired one under the same in-app code (for example home_banner), or is stored for the first time with a show limit, it is displayed one more time than its limit allows. A campaign limited to three shows appears four times. Shows should stop exactly at the configured limit. Separately, an in-app with no expiry date should default to one hour, not ten minutes.

Both paths in ShowInAppUtils set the shows counter to -1. The first is a new record with numberOfShows greater than 0, before addNewInApp. The second is a stored record whose inAppId differs from the one the API returned. Clicks restart at 0 and the dismiss-forever flag is cleared, but timesShowed restarts at -1. Counting up from -1 against the limit gives one extra show. The fix is to start timesShowed at 0 in both places and leave the limit comparison alone. Changing the comparison would affect every record, including ones whose counters are already correct. The comment on the new-record path says -1 is also what updateInAppValues uses when it resets counters. That comment has to change with the values, and I still need to check updateInAppValues for the same offset. A null inAppShow on the new-record path still does nothing.

The fallback expiry when expiredDate is null is currently ten minutes, written oddly as "600000".toInt(). The existing comment says addNewInApp uses one hour. I'll use a plain 3600000 ms so both paths agree.

The test should cache a home_banner campaign that expired yesterday and have the platform return a new campaign with a limit of 3. It should then call showInApp four times and assert that exactly three calls succeed with the new inAppId.